The health-check ping entry point on HealthCheckManager has an unclear numbered name, refreshPing2, which every screen, activity and test has to call. It should be named plainly refreshPing so call sites read naturally and nobody wonders whether some other variant is meant.

Today every place that wants fresh data goes through HealthCheckManager.refreshPing2 and passes a callback. In this trash list fragment that happens on view creation, in onPermissionResultHandled and in onSwipeRefresh, each time with resumeCallback. The trailing "2" carries no meaning at the call sites, so I want the plain name and I'll rename the method on HealthCheckManager itself. I'm not keeping a deprecated alias, because keeping both names would leave the same ambiguity in place.

The rename only touches names. The same callback objects still pass through, and that matters because removeJobs in onStop relies on getting the identical instance, for example grantedCallback in PermissionActivity and timerCascading in ClockRecordingActivity. Some callers go through HealthCheckManager.instance and some call it directly, and both forms need updating. The KDoc and comments that mention the old name need the same edit. The existing tests such as AuthSessionTest, SettingsJobsTest and NetTestSupport call the method too, so they will confirm through compilation and their runs that the behaviour stays the same.